The code that converts a VideoFrame into an NERtcVideoFrame works out the texture format in four separate places. There are two converter methods, and each has a branch for texture buffers that also produce I420 data and a branch for plain texture buffers. Each place repeats the same OES-versus-RGB check word for word. This duplication makes the mapping easy to get out of step if it ever changes. Please consolidate it so that all four texture paths decide the format the same way, from one place. Keep the behaviour exactly as it is now.

Today, in both converter methods, the texture-plus-I420 branch and the pure TextureBufferImpl branch each cast the buffer to TextureBufferImpl. Each one then checks getType() against VideoFrame.TextureBuffer.Type.OES and assigns NERtcVideoFrame.Format.TEXTURE_OES if it matches, or TEXTURE_RGB otherwise. The same three-line ternary therefore appears four times. Nothing is wrong with the results. The risk is maintenance: if someone later adds a format or handles a new texture type in one copy and forgets the others, the methods would quietly report different formats for the same buffer.

I plan to pull that one decision into a small private static helper that takes a TextureBufferImpl and returns the NERtcVideoFrame.Format. The four assignments then become a single call each. I am keeping the helper's parameter type as TextureBufferImpl rather than widening it to VideoFrame.TextureBuffer. Every call site already has the cast in hand, and the textureId read next to each call still needs TextureBufferImpl, so widening buys nothing here.

I am deliberately not merging the surrounding branches or the textureId assignment into the helper. The branches differ in other work: the I420 copy and release, and in the second method the rotation, timestamp, size and transform that only the texture branches fill. Folding more in would mix the format mapping with those differences and would make this more than a pure refactor.

The mapping has to stay exactly the same: OES goes to TEXTURE_OES, and every other type, RGB included, goes to TEXTURE_RGB. No other files need changes, since the helper is private. A test should pin this mapping for each method and each texture branch. An OES texture buffer should produce TEXTURE_OES, and an RGB one should produce TEXTURE_RGB. Alongside that, the textureId and the I420 data should still be carried over as before.